The SDK version checks in MainActivity compare against bare API numbers (19 and 11). One of them also mixes a fully qualified `android.os.Build` with plain `Build`. This makes the intent hard to read and lint flags it. The checks should read clearly by named Android release, with no change in behaviour.

In onCreate, MainActivity sets the translucent status and navigation flags only when `Build.VERSION.SDK_INT >= 19`. In onResume, it hides the navigation bar on `recyclerView` when `android.os.Build.VERSION.SDK_INT >= 11`. Both numbers are magic values. The second check also writes `Build` out in full, even though the first uses the short name, which suggests `Build` is already imported. I plan to use the named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. They equal 19 and 11, so the `>=` comparisons keep the same thresholds and nothing changes at runtime.

Using the `VERSION_CODES` constants is the approach the framework and lint expect. It also says which release the flags depend on, so I prefer it to adding comments beside the raw numbers. I use the short `Build` form in both places for consistency. No other file needs to change. The existing import probably already covers `Build`, though I still need to confirm that. A test only needs to confirm that the flags are applied on devices at or above each API level, exactly as before.